An interstitial that finishes loading while the user is on one screen is thrown away when the next screen asks for it. Every request for the same AdMob interstitial unit builds a fresh, unloaded ad. The ad that is already loaded should be reused across activities, so the next due show actually displays something.

Right now AdMobProvider.createInterstitial returns a new AdMobInterstitial on every call. So whatever the manager loaded for one activity is lost as soon as another activity asks for that unit. The new instance starts empty, and showIfDue on the new screen has nothing ready. The fix I want is for the provider to hold on to the interstitial it made, together with its unitId. A later call with the same unitId returns that cached object no matter which activity is passed. A different unitId replaces the cache with a new AdMobInterstitial. I'm keeping a single slot rather than a map per unit, since a single slot covers the case that matters here.

One open question is that the cached ad still holds the first activity. I need to check whether AdMobInterstitial's show path relies on that activity. The existing provider test asserts that a different activity and unit give a new instance, which still holds, but I'll narrow it to asserting that a different unit gives a new instance. An AdManager test should load through showIfDue on one activity. It should then confirm the ad is loaded, call showIfDue enough times from a second activity to make the ad due, and check that the loaded ad was consumed.